The shared `Config` field that tracks which app package is waiting to be installed is named `isInstallPackageName`. It holds a package-name string, but the "is" prefix makes it read like a boolean flag. That is misleading wherever it appears: in the download dialog, in both fragments' `onResume` install checks, and in `Config` itself. Rename it so the name says what it holds, a package name. Behaviour must not change at all. An empty string still means no pending install, and the installed-or-not callbacks still fire as before.

Today `Config.isInstallPackageName` is a plain mutable string. `GameDownLoadDialog.setData` writes the game's `packageName` into it, and `dismiss` resets it to "". `show` and the download-button logic pass it to `AppUtils.getAppInfo` and `AppUtils.isAppInstalled` to decide whether the button should open the app instead of downloading. `GameListFragment` and `FatherNewMainFragment` read it in `onResume`. They return early when it is "", and otherwise fire `success()` or `fail()` on `onApkInstallListener`. Nothing treats it as a boolean. The "is" prefix is simply wrong and invites someone to compare it to true or false.

I'm choosing a straight rename to `installPackageName` rather than a nullable type or a separate pending flag. Either of those would change the "" sentinel that both `onResume` methods depend on, and this task is naming only. Keeping the type, the default "" and every assignment identical means the early-return and callback paths behave exactly as before.

The rename has to cover the declaration in `Config`, every read and write in the dialog, and both fragments. The compiler will flag any reference I miss. I should still search for other uses, such as an install receiver or code elsewhere that sets the field, and update them too. Tests don't need new logic. A check would confirm that after `setData` the field holds the package name, that after `dismiss` it is "", and that `onResume` with "" fires neither callback.